The three-argument composable lambda classes type their composer argument as n1.j_2, an unclear name that says nothing about what the value is. Casts, locals and helper signatures all use it, so anyone reading or calling these renderers cannot tell that they take the Compose runtime composer. I want every composer argument in these wrappers, and in the sibling lambda classes that follow the same pattern, typed as the public Compose runtime composer type. Behaviour must not change: the same ids and kinds should render the same content, and the skip tests should stay as they are.

Today ComposableLambdaWrapper's invoke switches on $id$ and hands arg1, arg2 and arg3 to a set of helpers. Every branch except cases 2 and 6 casts arg2 to n1.j_2, either into a local named composer or inline as an argument to renderAnimatedContent, renderScaffoldContent or renderLazyItem. The helpers, plus composedModifier for ids 0 and 1, declare their composer parameter as n1.j_2 too. The name is unclear. It is only a label for what is really the composer that Compose passes as the second argument. The problem is readability and a consistent API, not a runtime fault.

I plan to import androidx.compose.runtime.Composer once and use it wherever n1.j_2 currently names the composer. That covers the locals in cases 0, 1, 5, 8 and 14, the inline casts in cases 3, 4, 7, 9 through 13 and default, and the parameter types of composedModifier, renderLazyItem, renderAnimatedContent and renderScaffoldContent. I could add a comment saying n1.j_2 means Composer, or a local alias of some kind, but that leaves the unclear type in every signature that callers see. Changing the declared type is the only way the signatures themselves tell readers what they take. I am leaving the other parameter types (z1.p_2, s0.c0_2, y0.u0_2, androidx.compose.foundation.lazy.a_2 and the rest) alone, because this task is only about the composer.

The one real risk is what the helper bodies do with composer. In the sibling SwitchingLambda, composer is cast down to n1.x_2 to get composerImpl. That keeps working only if n1.x_2 is a Composer implementation, which I still need to confirm. If any body in this file calls methods on composer directly rather than through such a downcast, those methods must exist on Composer under the names used. I have to check each helper body, for example the c0 and u(false) group calls that composedModifier's comment says must stay balanced. If a call only compiles against n1.j_2, it needs an explicit cast rather than quietly breaking the build. The casts from Object to Composer fail in the same cases the casts to n1.j_2 failed, as long as n1.j_2 is itself a Composer type, which I will also verify.

The skip logic must not move. Case 8's handling of the changed bits, and the changed & 0x51 == 16 test in case 14 and in renderLazyItem, read only the int argument, so changing the composer's type does not touch them. The switch layout, the default falling through to renderScaffoldContent, and the early returns all stay as they are.

This is not confined to one file. SwitchingLambda, LazyListItems (including its Function4 RenderItem), ContentPageItemComposable and ShoppingListStickyHeader use the same pattern and get the same treatment. LazyListItems imports n1.j_2 by name, so that import goes. The public helpers here are final and public, so any outside caller that passes an n1.j_2 variable has to be checked. Such a caller still compiles only if n1.j_2 is a subtype of Composer. Otherwise it needs updating as well, so I will search the project for remaining n1.j_2 references.

For tests, compiling is the main check. A useful runtime test invokes a wrapper for a few ids, at least one lazy item id and the default, with a real composer and confirms the same content is emitted. A second test passes a changed value that meets the skip condition and confirms the body is still skipped.